The MVP contract for batch audio uploads is called NetworkPermissionUtils. That name suggests a helper for permission checks, not the presenter/view pairing for the upload queue and export. Readers of UploadPresenter get misled. The contract needs a name that describes its actual purpose.

UploadPresenter extends BasePresenter<NetworkPermissionUtils.View> and implements NetworkPermissionUtils.Presenter. Its attachView takes a NetworkPermissionUtils.View. The interface's own doc says it is the MVP pairing for uploading audio files: pre-upload checks, the upload queue, and export to the Music folder. So the name describes the wrong thing. The interface is being moved and renamed to BatchUploadContract, and this presenter has to follow. That means updating the import, the generic parameter, the implements clause and the attachView parameter type. The body of attachView, including the bus subscriptions tied to the presenter's subscription set, stays as it is.

I keep this a pure rename rather than splitting permission helpers out or changing the nested Presenter and View shapes. That way behaviour doesn't move. Other implementers of the old View, such as the upload activity or fragment, probably need the same import update, so I'll search for every reference. There is no runtime logic to test. The build itself confirms that nothing still references the old name.